The route for changing the two-factor code still resolves its ViewModel factory through the old `ViewModelFactoryEntryPoint` interface. That interface is being replaced across the routes by a renamed entry point. This route has to follow along so it keeps building and still gets its injected ViewModel keys the same way as the other routes.

Right now `ChangeTwoFaCodeRoute` builds its ViewModel from several pieces. It takes the owner's default creation extras plus a creation callback, and the activity from `context.componentActivity`. It then calls `entryPoint(ViewModelFactoryEntryPoint::class.java, activity)` and passes `viewModelKeys()` from that entry point into `ViewModelFactory`. The other routes are moving to `ViewModelFactoriesEntryPoint`, including `ChangeNewPasswordRoute` and the price alerts route. If this route keeps the old interface, it either breaks once the old one is gone or drifts apart from the rest.

The smallest fix is to swap the import and the class literal passed to `entryPoint`. Everything else in the route stays as it is: the extras, the delegate factory and the `ViewModelFactory` construction. Some routes also move to `EntryPoints`, `ScopedFactory` and `ViewModelProvider`. I'm not adopting that here, because this route only uses the entry point for its keys. I still need to confirm that `ViewModelFactoriesEntryPoint` exposes `viewModelKeys()`. A test should check that this route still resolves its ViewModel through the activity entry point with the same keys.